Editing the profile picture with the camera is fragile. If the screen is recreated while the camera is open, for example after rotation or when the system reclaims the app, the photo's location is forgotten, and returning with the picture crashes instead of showing it. A missing thumbnail also crashes the screen instead of being logged. Separately, once a phone number shows as verified, tapping the verify button does nothing. The photo should survive recreation, a bad thumbnail should fail quietly, and the verify button should keep responding after verification.

Right now `path` is only ever set by createImageUri when the camera is launched. When the camera result comes back, the handler reads `this.path`, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException. That works only if the same activity instance survives the trip to the camera app. Camera apps commonly trigger a configuration change or our process being killed, so the recreated activity has a null `path` and the capture is lost with an exception. The fix is to carry `path` through instance state: write it into the Bundle in onSaveInstanceState under a "photo_path" key, and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. Using the saved-state bundle is the natural choice because the value is a small string tied to this one screen; putting it in SessionPrefs would leak it across sessions.

The second problem sits in the same try block. Intrinsics.checkNotNull on the result of loadThumbnail throws NullPointerException when the file cannot be decoded, and the only handler is for IOException, so it escapes. I add a NullPointerException catch that logs through AssistUtils.Companion.logException, matching the IOException handling, and update the comments: `path` can now also come from restored state, and the null thumbnail case is caught and logged. The uninitialized-path exception is a different type and stays uncaught, so a recreation that genuinely never launched the camera still fails loudly; I'm not changing that here.

In the verified branch of the contact-verification update, the button text and colour switch to "ASSIST_VERIFIED" and green, but no click listener is attached there, so a tap probably has no effect if that branch is the one that runs. Setting `this` as the listener routes it through the activity's onClick like the other views. I still need to check what onClick does for the verify button when the number is already verified, so the tap behaves sensibly.

Tests should pin down that `path` round-trips through onSaveInstanceState and onCreate, that a camera result after recreation loads the thumbnail, that a null thumbnail is logged without crashing, and that the verify button is clickable after verification.